The newsfeed tab-selection analytics no longer builds against the reworked analytics API. Selecting a tab must still log a screen view for the tab and a header user-navigation event to it from "nieuws". The events and their values should not change.

Today onTabSelected calls track on viewModel.analytics twice. The first call wraps the tab name in EventParams.Screen inside AnalyticsEvent.ScreenView. The second sends an AnalyticsEvent.UserNavigation with type "header" and EventParams.Navigation("nieuws", tab). The analytics logger interface is being reworked. Its general entry point is now logAdEvent, which AnalyticsImpl routes by event type. Screen views elsewhere, for example in GridViewModel.trackScreen, are built with EventParams.ScreenViewParams, and navigation events with EventParams.UserNavigationParams. That leaves this file calling a method and parameter types that no longer line up with the rest of the code.

My fix is to switch both calls to logAdEvent and to the ScreenViewParams and UserNavigationParams types, keeping the same arguments. That gives (tab, null) for the screen view and ("nieuws", tab) for navigation. I could have used logUserEvent for the screen view, but it takes a ConsentType, not a free tab name, so it doesn't fit here. The unused consentType local stays as it is. A test should check that selecting a tab sends exactly these two events, in order, with the same values.